The project list and the project detail thumbnail grid each carry an identical block of image-loading logic. It keeps a recycled row's request when the URL matches, cancels it otherwise, shows the placeholder drawable and starts the load. Having two copies invites drift whenever the recycling or cancellation rules change. I'd like a single shared implementation that both screens use, with behaviour kept as it is.

Today getView in ProjectListAdapter and in ProjectDetailAdapter both do the same thing. Each looks up the existing ImageRequest with ImageRequest.forView. If that request's url equals the new URL, it leaves it alone. If not, it cancels it, builds a new ImageRequest with app.imageLoader, sets a RequestDrawable wrapping the placeholder bitmap, and calls load with app.userKey. The only difference is the view variable and where the URL comes from: projectImageUrl in the list, guarded by a null check that falls back to the placeholder, and mediumUrl() in the grid. I'll pull this into a static helper on ProjectListAdapter that takes the view, URL, placeholder and application. Using an early return replaces the renew flag.

The helper has no adapter instance, so it can't call getContext(). It gets resources from imageView.getResources() instead. That should give the same resources, though it's probably worth a quick check. The list keeps its null-URL branch outside the helper. The grid never had a null check, and I'm not adding one, so its behaviour is unchanged. ProjectDetailAdapter then drops its ImageRequest and RequestDrawable imports. A test should confirm that rebinding a view to the same URL leaves the existing request in place and doesn't reset the drawable, and that a different URL cancels the old request before the placeholder appears.